The new-user calculate test picks the sender and recipient branches with its own hand-rolled loop rather than the shared picker helper. If a branch picker waits for a server check before closing, the test hands back the pick too early and becomes flaky. Both picks should finish reliably.

Today the test loops over uisenderoffice and uireciveoffice. For each one it clicks, follows into the picker, clicks row 0 of android.R.id.list, calls settle(2), and then calls result straight away. The date field already goes through Screens.pick, so the branch picks are the only place that duplicates that logic. The problem is timing. A branch picker that checks the pick with the server probably stays open until the answer arrives, so calling result right after the fixed settle can return before the picker has finished.

I'll make Screens.pick poll p.isFinishing() in small settle(0.1) steps, up to 30 of them, before it calls result. Both branch picks will then use pick with a null filter and row 0. That fixes the wait in one place instead of adding a bespoke sleep to this test. The bound is there so a picker that never closes can't hang the test. Other callers of pick will get the wait too, and pickers that close at once skip the wait entirely. The test should pin down that after both picks the shipments list still fills as before.